The sound player's slot cache never uses its last slot before evicting. With two slots, playing a second sound closes the first player while the other slot is still empty. Every slot should be filled before the oldest player is released, so sounds aren't reloaded needlessly.

When picking a slot for a new sound, the player checks `nextIndex < players.length - 1` before taking the next free index. That bound is off by one. Once `nextIndex` reaches the last index, the code goes to the "release the oldest player" branch, so the final slot stays empty and the first player is closed too early. Changing the bound to `players.length` lets every slot fill first. The eviction path itself stays as it is. I also want the type-lookup code to return -1 when a name has no known extension. Right now that case probably falls through without a type to match.

The test's expectations shift with this. After two distinct sounds, both slots hold players and the first player is still the same object. The oldest player is closed only when a third sound arrives, and slot 0 is reused. Replaying a cached sound must reuse the player in its existing slot, now slot 1, and keep `lastId`. The later eviction must then replace slot 1 and leave the other one alone.